The ECG data screen no longer compiles against the reorganised shared code. The analytics helper, the ECG record and user entities, and the chart passage class now live in new packages. The chart view, the view model's request object and the byte helper also expose clearer member names than the unclear single-letter ones this screen still uses. Please update the screen to the current packages and names. Opening a saved ECG record must still decode its samples and draw each channel from the start, so the offline viewer keeps working after the reorganisation.

Today the activity reads the record id from the intent and puts the ECG view into offline mode. It then calls a member named g on the view with 64, 102 and 12, and requests the record through the view model's requester. When the response arrives, it splits the decompressed bytes into channels: each sample is two little-endian bytes minus 8192, and sample i goes to channel i modulo the list size. For each channel that has a matching passage on the view, it resets the passage's start and read indexes, sets a redraw flag, replaces the passage's data with a copy of the channel, and clears a view flag named y.

The problem is that the code around this screen has moved. The analytics helper now lives in common.util, EcgRecordItem lives in app.core.bean.entity, and the user entity lives in shared.model. Other screens already import these from the new places, and the EcgIdRequest built here now returns an EcgRecordItem from that package. The chart passage type is now LineChart. The view model's request holder is called repository. The byte helper's method is bytesToUnsignedLE. On the view, the passage-setup method is initPassages, the passage list is passages, and the flag is rendering.

I'm treating this as a rename only, not a rewrite of the loading logic. The decoding loop, the bounds check that skips channels without a passage, and the order of the resets all keep their current shape. On LineChart the fields I write are startIndex, endIndex, enabled and points. My reading is that endIndex, enabled and points are the old readIndex, redraw and data under clearer names, but I still need to check that inside LineChart. If endIndex means something other than the old read position, resetting it to zero could change where drawing resumes.

The edge cases stay as they are today. A passage list shorter than the channel count still skips the extra channels. A trailing odd byte is still dropped by the loop. The extra_user_key intent extra is still read as Serializable, so whatever puts that extra into the intent must now pass the shared.model UserEntity, or the cast fails at runtime. That caller probably needs a look. I also want to confirm that 64, 102 and 12 keep the same meaning for initPassages that they had for g.

A test should load a small known payload and check four things: that bytes 0–1 decode into channel 0 as the little-endian value minus 8192, that a 12-channel split assigns samples round-robin, that each affected LineChart ends up with startIndex and endIndex at zero, enabled true and points equal to its channel, and that the view's rendering flag is false afterwards.